The Google native ad loader cannot be created directly with a context and an ad unit id, and callers have no public way to start a load. When a new native ad arrives, the previous one should be released and the attached listener given the new ad.

GoogleNativeAdLoader keeps adStatus and probably fields for context, adId, nativeAd and iad. Its refresh() builds a fresh AdLoader and issues one request per call. There is no constructor that fills context and adId, so callers cannot set up the loader properly. refresh() probably hands each loaded NativeAd to a callback method named _lambda$refresh$0. The reason for that name is unclear, but I keep it because refresh likely expects it, and it needs a body.

I add a constructor taking Context and the ad id string. I add a public loading() that just calls refresh(), so callers get a stable entry point and the request logic stays in one place. The ad callback destroys any existing nativeAd before replacing it, which avoids leaking the old ad's resources. It calls iad.init(ad) only when iad is non-null, since a listener may not be attached yet. A test should check that a second load destroys the first ad, that the listener gets the new ad, and that a load with no listener does not fail.